The Robolectric tests for the app's screens, services and widgets leave behind their Compose compositions and the open database when each test finishes. That state can carry into the next test in the same sandbox. Each test should clean up after itself, so tests stay independent and the suite stays reliable.

In SearchResultFragmentTest and the other Robolectric classes, each test builds MainActivity or a service, drives it, and then stops. Nothing runs afterwards. Any Compose composition the activity created stays alive, and DataSource keeps its database open. AppWidgetTest's comment says the database is made once per sandbox, so a later test in the same sandbox probably gets the previous test's connection and leftover recompositions. That makes tests depend on the order they run in.

I'll give each class a JUnit @After method, close(), that calls disposeCompositions() from the shared testing package and then DataSource.close(). Compositions go first so nothing still reading the database outlives it. Putting this in @After, rather than at the end of each test, means it runs even when an assertion fails. The helper needs to tolerate a test that never composed anything, and DataSource must reopen cleanly on next use. Both still need a look. A check worth having: two tests in one class each see a fresh database.